The local variable names in the wellness-area binding's executeBindings are misleading. They are called things like wellnessCalculateHumidity3 and wellnessCalculateTemperature2FloatValue, which suggests some calculation or conversion happens. In fact each one is just a plain read of a getter on WellnessAreaVO. The same misleading names appear in the sw600dp variant, and similar odd names show up in other binding classes. I want these locals named after the property they hold, so a reader can match each displayed text to its source value at a glance. What users see must not change.

Right now executeBindings sets up six float locals at zero. When dirtyFlags intersects 0x6L, it fills them from wellness, which is a WellnessAreaVO, but only if wellness is not null. The values come from getTemperature1, getTemperature2 and getHumidity1 through getHumidity4. Each value is then formatted with "%.2f" into tMinText, tMaxText, leftBottomText, leftTopText, rightTopText and rightBottomText. The names of these locals say nothing of that. The word "Calculate" implies work is done, and the "FloatValue" suffix on the temperature2 variable hints at a boxed-to-primitive conversion. Neither happens here.

The fix is purely a matter of names. Each local should be called after the getter it reads: wellnessTemperature1, wellnessTemperature2 and wellnessHumidity1 through wellnessHumidity4. The "// read String.format(...)" comments name these locals, so they need updating too, or they will point at names that no longer exist. The comments that describe null handling and locale formatting stay accurate, so I leave them alone.

I considered a bigger cleanup, such as dropping the intermediate locals and formatting straight from the getters. I decided against it. The locals are what make the null-wellness case work: they keep their 0.0f defaults, so every text reads zero with two decimals instead of throwing. Removing them would mean handling that case in a different way, which is more change than a readability fix calls for. Keeping the structure and only renaming means behaviour cannot change.

The mapping from value to text has to stay exactly as it is. Temperature2 feeds tMaxText and temperature1 feeds tMinText. Humidity1 feeds leftBottomText, humidity2 feeds leftTopText, humidity3 feeds rightTopText and humidity4 feeds rightBottomText. A rename done by careless search-and-replace could swap two of these, so I will check each assignment. The dirtyFlags mask, the null check and the format string all stay the same.

The sw600dp implementation has the same six locals and the same "// read String.format(...)" comments, so it gets the identical rename. Otherwise the two layouts would disagree. The user-settings sw600dp binding has similar unclear names. fragmentVersionVd becomes versionLabel. The long formatted-version local gets a name that follows the resource-and-getter pattern, and the setText call that uses it must change along with it. The air-transition sw600dp binding is worse: it has a local named transitionHumidityAir that actually holds the specific humidity, and only a comment warns about that. Renaming it to transitionSpecificHumidity lets me drop the comment. Its formatted strings become temperatureText, relativeHumidityText and specificHumidityText. Other binding classes probably share these patterns and still need a look.

Since nothing should change in behaviour, a test should pin down the output. With a WellnessAreaVO holding distinct values, each of the six TextViews should show its own value to two decimals. That catches any swapped assignment. A second test should bind a null wellness and check that every field shows zero with two decimals. Running these under a locale that uses a comma separator would also confirm that the locale-dependent formatting is unchanged.